When an RTSP session's stop time is unset, the timeline is correctly marked live and not seekable. Its duration, though, is computed from the unset marker minus the start time, which yields a bogus huge negative value. Such a timeline should report an unset duration instead.

Right now, once the session timing is known, I set timelineDurationUs on the RtspSource to MediaUtil.msToUs(stopMs - sessionTiming.startMs) for every stop time. The flags beside it already treat -9223372036854775807 as the "unset end" marker: timelineSeekable is false and timelineLive is true. The duration ignores that marker, though. It subtracts the start and converts the result, which turns a sentinel into a meaningless number. My fix is to check for the marker first. If stopMs is the marker, I assign it straight through as the duration, so the duration carries the same unset value. Otherwise I keep the existing subtraction and conversion. This handles the sentinel in the one spot that computes the duration, and it does not change the meaning of msToUs for every other caller. I also widen the comment so it says the live case has an unset duration.

For the test, I set up tracks with an open-ended range such as "npt=5-", which has a real start and no end. Then I assert that timelineDurationUs equals -9223372036854775807, not an offset-derived value. That test calls setupTracks a second time, so the loaders from both setups probably need cancelling, which means looping over all of them instead of just the first.